In the forgot-password screen, the local variable holding the password-reset request is named `registerFD`. That name suggests a registration request, which misleads anyone reading or changing this code. Rename it to describe the forget-password request it actually is, with no change in behaviour.

When the trimmed email text is non-empty, the click handler builds a `ForgetRequest` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with the email as its argument. Otherwise it shows the `forget_pass_hint` toast. The local holding the task is called `registerFD`. That name was probably copied from a registration screen and says nothing true about this task. I want to rename it to `forgetRequest` so it matches its type and purpose.

This is a rename of a method-local only. Its scope is the if-branch, so the `executeOnExecutor` call three lines later is the only other use to update. The executor, the argument, the empty-input check and the toast all stay as they are. I'm not touching the `ForgetRequest` class or the other identifiers here, like `mail_content`, to keep the change small. There's no new behaviour to test. A compile plus a quick check that a non-empty email still sends the request and a blank one still shows the hint is enough.